The course evaluation screen is still written against the old helper layer. That layer covers view injection, toasts, the header title, and the request/response hooks on the base activity. The rest of the client is moving to a different set of helpers: xUtils view injection, the project's own toast utility, and renamed base-activity methods. While this screen relies on the old names it cannot build alongside the migrated activities. Bring it onto the same helpers as the rest of the app. Submitting a comment must keep working exactly as it does now: the same empty-content check, the same messages, and the same result handling.

Right now CourseEvaluationActivity does several things through the old helpers. In onCreate it injects its annotated views with ViewInjector.inject and sets the header with setHeadTitle. Its messages go through ToastUtils.show. submitComment posts a CommentSubmitRequest with sendRequest, and the reply arrives in an onResponse override that calls super and then switches on the tag. Other activities such as CoursePackageDetailActivity and MyCommentActivity are being moved to ViewUtils.inject, updateHeadTitle, sendNetRequest and onSuccess at the same time. The new CourseChapterFragment already uses ViewUtils and ToastUtil. So this screen has to follow, or it stays tied to names the base class is dropping.

The fields already carry com.lidroid.xutils ViewInject annotations, so ViewUtils.inject(this) is the natural injector. It reads the same annotations without my touching any field. For toasts I'll use ToastUtil.showShort. I'm assuming the old show produced a short toast; it is worth a quick check, but showShort matches the brief feedback these messages give. The header, the request call and the callback are renamed to updateHeadTitle, sendNetRequest and onSuccess. Keeping a local shim for the old names isn't worth it when the base class and the sibling screens are all moving together.

Renaming the callback is the part that can go wrong quietly. If the base class no longer declares onResponse and I miss the rename, the @Override annotation makes the build fail, which is good. Still, I need to make sure onSuccess keeps the same parameters (response, requestCode, tag) and still calls super first. The logic around it stays as it is. Whitespace-only content is rejected before any request is built. Submit stays unclickable until a response arrives. Only the failure branch turns it back on. A failure is a response that doesn't parse or has a code other than "0000". Success still sets RESULT_OK and finishes, so CoursePackageDetailActivity can hide its evaluate entry and reload. The request code "00000210", the REQUEST_SUBMIT_COMMENT tag and the loading flag all stay the same.

A test should cover three cases. Blank or whitespace-only input shows the empty-comment toast and sends nothing. A "0000" reply shows the success toast, returns RESULT_OK and finishes. Any other code, or a body that won't parse, shows the failure toast and makes submit clickable again.